Two problems in the test panel. Once the question table's columns are dragged into a new order, the hover tooltips read the wrong column, so they show unrelated text or fail when the cell there is not a String. Also, if saving the missed questions or the Leitner data fails at the end of a test, the failure is swallowed and the user believes their progress was kept. Tooltips should follow the column's data, and save failures should be reported.

Right now getToolTipText takes columnAtPoint, which is a view index, and compares it with 6 and 2. It then reads questionTable.getValueAt at view column 6 or 2. The existing comment admits the risk: after a column drag those positions hold other data, and the (String) cast on column 6 can throw. The fix is to map the hovered column through convertColumnIndexToModel and read the cell from questionTable.getModel(). Then column 6 is always the text column and column 2 is always the status key looked up in statusLabels, wherever they sit on screen. I'll rewrite the comment to say the indices are model indices. The row index is still the view row passed straight to the model. The rowMapper.toModelRow call's result is discarded, so I still need to check whether rows can be sorted or filtered here.

The two save paths have empty catch blocks. I'll show an error dialog with the exception message, titled "ETS Alert", one for the missed questions and one for the Leitner data. After the dialog the code carries on as before: the timer handling still runs, and the MODEL_UPDATED events for LEITNERDATA and MISSEDQUESTIONS still fire. That is reasonable, since the data in memory has changed even if it was not written. LeitnerPanel gets the same kind of reporting for its history save.

For tests, I'd move the column in model position 6 somewhere else, hover it, and expect that column's own text. Hovering whatever column now sits at view position 6 should not raise a ClassCastException. I'd also force the save to throw and check that the error dialog appears.